The local variable that holds the display metrics in SpenPenSizeView's preview-stroke sizing carries a "local" prefix that adds nothing and reads like generated code. Rename it to a plain, descriptive name so the sizing logic is easier to read. Behaviour must stay exactly the same.

The preview-stroke sizing code reads the current display's metrics into a variable named localDisplayMetrics. It takes the shorter of widthPixels and heightPixels, caps that at density times 800, and then scales min by it against SCREEN_UNIT to get strokeMinValue. The "local" prefix says nothing a reader couldn't already see from the scope, and it makes every comparison in the branch longer. Renaming the variable to displayMetrics is the smallest change that fixes readability. I'm not restructuring the branch, for example by using Math.min, because this step should stay a rename with no chance of changing behaviour.

The variable is method-local, so only this block needs editing. Every reference has to change together: the width/height comparison, both assignments, and the density cap with its cast. The cap keeps its strict greater-than check against density * 800, so a displaysize exactly at the limit is left untouched. No test should change; the existing stroke-size outputs should still match.